Several reward dialogs no longer compile. They read their layouts, view IDs and strings through a resource class named `weon9`, but the app's resources are generated as the standard `R` class. They also import the dialog base class `rojxhgixf7` and the helper `wmleslgnua8` from the `wallet` and `pay2` packages, and those classes now live elsewhere. The newcomer reward dialog, the reward-result dialog, the lottery reward dialog and the v2 reward dialog should all build against the current resource class and package layout. What each dialog shows and does must stay the same.

This dialog extends `rojxhgixf7`, imported from `com.alipay.sdk.m.wallet`. It also imports `wmleslgnua8` from `com.alipay.sdk.m.pay2`. Every resource lookup goes through `weon9`: the `activity_qfq_reward_v3` layout, the `tv_reward` and `iv_close` IDs, and the `common_coin`, `common_yuan` and `newcomer_reward` strings. The base class is now in `com.alipay.sdk.m.x` and the helper in `com.alipay.sdk.m.z`. The generated resources are exposed as `R`, so none of these references resolve.

I could keep a `weon9` alias class that forwards to `R`. That would hide where resources really come from and need maintaining alongside the generated class. Pointing straight at `R` and at the real packages is simpler and matches how the rest of the app resolves things. The fix is a pure rename: imports and qualifiers change, and the logic does not.

The sibling dialogs have the same problem and need the same treatment. `srlood7` and `ymu2` also import `olxa9` from a `sensor` package that is now `com.alipay.sdk.m.f`. `ymu2` additionally needs `kwkl9` from `com.alipay.sdk.m.r0`, and it imports this very class, `aivpxe2`, from `com.alipay.sdk.m.n` rather than `ads2`. So this file's own package declaration probably has to match `m.n` as well, and I need to check that. `mjntvwhnb0` takes its resource class from `com.alipay.sdk.util` rather than `com.alipay.sdk.app`. I keep that distinction and only change the class name to `R` there. Further files are probably affected in the same way, so a project-wide search for leftover `weon9` references and the old package paths is worth doing.

The behaviour must not drift. In this dialog, a reward below 3000 is shown as a coin count with the coin label. From 3000 upward it is shown as yuan: the count divided by 10000 with two decimals, so 3000 displays as 0.30. The dialog closes itself three seconds after display. The statistics event code is still the decoded `newcomer_reward` string plus "Dialog展示". Beyond confirming the module compiles, a test should check one value just below and one at the 3000 boundary. It should confirm the text uses the correct string resource in each case and that the close click and auto-close still call `onClose`.